The engine's list of ten consecutive headwords, shown when the user scrolls from an entry, is currently called "history", and its fill method is named as if it navigated through past lookups. Nothing in it records what the user has looked up. The names mislead anyone reading the canvas or the tests into thinking a lookup history exists. The names should say plainly that this is a list of neighbouring headwords and the index of its last filled slot.

Right now DictionaryEngine holds a ten-slot String array called history, plus historyIndex, and navigateHistory fills that array with consecutive headwords starting at currentWord. When it runs out of headwords it moves into the next section. It sets historyIndex to the last slot it wrote, and it ends the loop once slot 9 is filled. A currentWord equal to history[1] plus "-" is a resume marker that restarts from savedSectionText and savedSection. That is why the constructor seeds history[1] with an empty string. None of this is history. It is a list window over the dictionary. So I am renaming rather than restructuring: history becomes wordList, historyIndex becomes lastListIndex, and navigateHistory becomes fillWordList. The comments that mention these names change too, including the constructor note and the "list is full" remark.

The behaviour must stay exactly the same. That covers the resume check against slot 1, the bound at index 9, and the -2 trick that ends the loop. These are public fields, so every use elsewhere has to move with them. DictionaryCanvas reads the array when Fire picks the marked word, compares against the index when Down moves the selection, builds the resume marker when Down is pressed on the last row, and loops up to the index when it paints. The existing word-list tests need the new names too. Their assertions can stay as they are, and they should still pin down a full list ending at index 9, the specific headwords at several positions, and scrolling on into the next section.